The home() test helper can hand back MainActivity while its tab list still comes from a cached copy. When the server's tab list arrives later, the tabs are rebuilt under the tests. That makes them flaky. home() should return only once the fresh tab list is in place.

Right now home() launches the app's launcher intent, follows through to MainActivity, and waits up to 10000 ms. It waits for the pull-to-refresh RecyclerView to have an adapter with more than one item and for the "数码" text to appear. A cached tab list can satisfy all of that. Then, once the server's list arrives, the tabs are rebuilt and the views a test is touching change under it. Main records that arrival by stamping "tab_req_time" in the "main_tab.spf" SharedPreferences. So I can clear that value before launch and, after the existing checks, wait for it to become non-empty.

Clearing it first matters, because a stamp left over from an earlier run would make the wait pass at once. I use SharedPreferencesUtil with editorCommit so the write is synchronous before the launch. I keep it out of the existing until() because the order is clearer this way.

I assume the rebuild after the stamp finishes fast enough. That still needs a look in Main.